Modules across the app use separate result wrapper types for the same "data or error" outcome, such as Event, LiveResult, DataResult and Resource. Code that should share results cannot interoperate. Consolidate on the one common result type in the shared arch package so screens and view models agree.

In this activity, navigateToAddSuccess takes an Event? and the file imports com.orange.note.common.arch.Event. Other screens take their own types, like LiveResult, DataResult, or Resource from a livedata package, even though they all just carry data or an error. The view models that feed these screens are probably moving to Result2, so this helper's parameter has to follow. I'll change the import to Result2 and type the parameter as Result2<*>?. The star projection fits because the function only forwards the event and never reads its payload type. Nullability stays as before.

Some files could keep their old name through an import alias, the way other modules do. Here the name appears only once, so using Result2 directly is clearer. Every caller that passes an Event still needs checking, and Event may no longer be used anywhere. A test should check that navigating to add-success still forwards a copy of selectedStudents and then finishes the screen.